The main screen no longer builds against the current view models. Its observers refer to members that the user, message and sign-in view models no longer expose under those names. I want the screen to compile again and keep doing what it does today: cache the user's property data, connect to chat once the client is bound, record the daily login, and show the first-login VIP tips dialog.

In its observer setup, MainActivity subscribes to msgModel.noReadCount_2, userViewModel.userProperty_2, bindClientId, imToken, vipFirstLoginLD and signViewModel.loginScore. These names no longer resolve against the view models. The user view model probably exposes its LiveData only through explicit getters such as getUserProperty_2(), getBindClientId(), getImToken() and getVipFirstLoginLD(). The message and sign-in view models use noReadCount and LoginScore. I could add property aliases in the view models to keep the old names. But the other screens that observe the user property, including SelectHdDialog, PayVipInterestDialog, GoodDetailActivity, SubmitOrderActivity and GoodListActivity, are all moving to getUserProperty_2(). So I'll update the call sites to match the view model API rather than grow a second set of names.

One point needs care. Inside the bind-client observer, getImToken(clientId) with an argument starts the token request. getImToken() with no arguments returns the LiveData that the connect observer watches. The two must not be mixed up, or the screen either never connects or re-requests the token in a loop. The observer bodies themselves stay as they are.

To check the change, the project should compile. A smoke run should show that:
- user properties reach AppCache
- binding the client leads to a token request and a ChatManager connect with the cached user id
- a login score sets the day-login time
- the first-login VIP signal shows VipV0TipsDialog